The generated view binding for the test main screen (and its sibling binding classes) implements and calls helpers from small local packages with unclear names, `a_2` and `b_2`, and different bindings even import them from different packages (`i1` here, `g1` elsewhere). Code that expects the standard AndroidX view binding interface cannot accept these classes, and the lookup helper's meaning is hard to read. The bindings should be proper AndroidX view bindings, with the same view lookup behaviour and the same missing-view reporting as today.

Right now `ActivityTestNewMainBinding` declares that it implements `i1.a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)`. It walks a fixed list of ids, from `cardView_create_new` through `text_view_title`. Before each lookup it assigns `id`, and on the first null result it breaks out of the `missingId` block. A comment in `bind` says that order decides which view gets reported when several are missing. Functionally this is already the standard find-child-or-null pattern. The trouble is that it is tied to an interface and helper whose names say nothing about their purpose.

These bindings are meant to be ordinary AndroidX view bindings, but they are not typed that way. Anything written against `ViewBinding`, such as a generic base activity or fragment, or a helper that takes any binding, cannot take them. The bindings also disagree among themselves. This one and `ActivityIntroBinding` import from `i1`, while `FragmentIntroOneBinding` imports the same-named pair from `g1`. That split is a maintenance trap.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the local helpers and just rename them, but that keeps a parallel copy of library behaviour and still leaves the bindings outside the standard type. Using the library directly gives them the common interface, and the call names describe themselves. In this file the lookups are assigned to `CardView`, `ImageView`, `TextView` and other types without a cast. That means the old helper was already generic in its return type. `findChildViewById` is generic too, so the uncast assignments still compile. The sibling files that do cast keep their casts, which stay harmless.

The behaviour I have to preserve is the lookup order and the rule that `id` holds the failing lookup's id when the block is left. Only the call inside each step changes. The assignments, the null checks and the `break missingId` structure stay exactly as they are, so the first missing view is still the one reported. Root handling also needs checking. `ViewBinding` requires a `getRoot()` that returns a `View`. The class keeps `rootView` as a `ConstraintLayout`, so a `getRoot()` that returns that type satisfies the interface covariantly. I still need to confirm that the accessor has exactly that name, because the old interface may have used a different method.

Beyond this file, every other binding that uses `a_2` or `b_2` needs the same treatment. That includes the `g1`-based ones, and bindings that nest `LayoutAdsShimmersBinding` for `ad_top` and `ad_bottom`. I need to check that the module's build actually pulls in the `androidx.viewbinding` artifact, probably already there through the view binding feature or a transitive dependency, but it needs a look. After that I will search for any remaining users of the `i1` and `g1` helpers before deciding whether those can go.

A test should inflate the layout and call `bind`, then assert that it succeeds, that `getRoot()` is the inflated root, and that the result is an instance of `ViewBinding`. A second test should remove `cardView_create_new` and a later view together. The thrown error must name `cardView_create_new`, which pins down the ordering guarantee. A third test, removing only `text_view_title`, confirms that the last lookup in the chain is still reported correctly.